PreviewOverlayLayout is still typed against the old builder and component types. It declares the row from RowFactory.create as a RowBuilder and reads the render context's scopeComponent as a BaseComponent. The rest of the codebase is moving to the general flex layout builder and the common Litho Component type. Bring this class in line so it compiles and stays consistent with the shared types.

Right now the primary slot's row is built with RowFactory.create(primaryView.A0K) and stored in a RowBuilder local. It then gets justification, a 100 percent size and a pixel edge offset, partly through casts to LayoutBuilder. Other components that call RowFactory.create now hold the result as a FlexLayoutBuilder, so I'll retype this local the same way. The later LayoutBuilder casts and the applyJustify call probably still resolve against that type, but I need to confirm that. In the same spirit, renderContext.scopeComponent is read into a BaseComponent. I'll declare it as com.facebook.litho.Component instead and add that import.

The behaviour should not change. The null check on the scope component still decides whether the owner key is copied, so a context without a scope component still leaves it unset. This is a type-level change, so compiling is the main check. A simple test could still cover both cases: with a scope component the key is copied, and without one it stays unset.